The device custom-function id 66051 is hard-coded as a bare number in every screen that calls callCustomFunc, including the weekly alarm timer save. Nothing explains what it means, and changing it means hunting down each copy. It should be defined once under a readable name.

In AcAlarmTimer the save path sets Request_Type to 1 on the config, serializes it with Gson and passes the bytes to player.callCustomFunc with the literal 66051. Many other activities pass that same literal: the multi-alarm settings, temperature and border screens, the video plan screens and the image color and control screens. A comment in one of them says this one id carries both the query and the save, and Request_Type picks which. So it is one protocol constant copied everywhere, and a typo in any copy would fail without warning.

I'll replace each literal with a single shared constant in a utility class under app.util and import it in every caller, rather than adding a private constant per activity, which would keep the duplication. The value must stay 66051 exactly, so the calls behave as before, and response handling stays unchanged. A simple test should assert that the constant equals 66051. I still need to search for any remaining raw 66051.